The unpaid-purchase bank test only checks that nothing is recorded and the bank stays open with its buy button enabled. It never checks what happens when the player then leaves the bank, so the reward-flag behaviour on closing could regress unnoticed.

Today the test ends with three checks after the unpaid purchase attempt. It confirms that InAppBillingService holds no purchases, that the button controller is still on Screen.Bank, and that ButtonType.BankBuy1 is enabled. Closing the bank after a purchase is meant to set the reward flag in GameSettings, and nothing here exercises that path. That is probably the part of the flow most likely to break quietly. No production code changes with this, so I am pinning down behaviour the bank close path should already have, and that still needs confirming by running the test.

The flag may already be true from earlier steps or from another test, so I first force it to false with setRewardFlag(false). Then I press back through the phone helper, as a user would, rather than calling the close logic directly. Finally I assert that getRewardFlag() is true. Resetting first is what makes the assertion prove that closing the bank sets the flag.